The location store's properties for the last known position and the recent bearing-annotated GPS points are being renamed in a wider refactor, and some consumers now depend on a narrower navigation location interface instead of the concrete store. The navigation history screen still reads the old property names, so it does not build against the updated store. It needs to keep working as it does now for route requests from history entries.

NavigationHistoryViewModel builds RoutingDataEntity objects in several places. There are the branches for a current-location start with an entity end, and the reverse. There are the two branches around line 415. There is also the history-entry flow, which computes bearing and bearingAccuracy from the device location. Every one of them reads locationStore.pointsWithBearing for the recent points, and the history flow takes its origin from locationStore.lastLatLng?.toRoutingPointEntity(). The location source now exposes these as latestPointsWithBearing and location. The old names are gone, so this file has to follow.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on the store, because the sibling view models (AlternativeRouteViewModel, SavedPlacesViewModel, DynamiteActionViewModel, ExploreListingsViewModel, SuggestionOnAppOpenViewModel) are switching to the new names, and one naming across the codebase is cleaner. ExploreListingsViewModel also narrows its constructor type to NavigationLocationSource. I could do the same here, but that touches DI wiring. I'll keep the parameter type as it is, and narrow it later only if the members this class uses are all on the interface, which still needs a check.

Semantics should not change. location is nullable just like lastLatLng was, so the ?. chain still passes a null origin when no fix exists. The bearing condition (hasBearing and speed > 5.0) and the 90.0 accuracy fallback stay as they are. A test should pin down two things: that a history entry produces routing data whose origin and points come from the store's location and latestPointsWithBearing, and that a null location still produces a null start point rather than skipping the request.